When the app is opened from a push notification and no main screen is already running, the launch screen just sits there and never moves on. A push launch with no main screen behind it should be routed like a normal start: to the main screen if there is a cached login, otherwise to login.

Right now InitActivity checks whether "from" is "jpush". If it is, it forwards to MainActivity only when ActivityUtils.getActivityList() already holds a MainActivity, and otherwise does nothing. The else branch, the normal routing on the cached web user, is skipped entirely for push launches. So a cold start from a notification leaves the user stuck on the init screen. The fix is to merge the two conditions into a single if: push origin and MainActivity in the stack. Every other case then falls into the existing routing. I could add an explicit fallback inside the push branch instead, but that would duplicate the routing logic, so I'm not doing that. The behaviour when a MainActivity already exists stays the same.

In the test, the jpush launch should now start an activity tagged "from"="init" and finish itself. The earlier part of the test already routes a normal launch to MainActivity with "from"="init", so the jpush case should do the same. The test should no longer assert that nothing is started. The case where a MainActivity is in the stack is still worth covering, probably elsewhere.